When a firm marks a package ready on its package board, the courier's phone can show it as a brand-new blank package in place of the real one. A ready mark should reach the courier only as a status change, without putting anything back in the courier's inbox.

Today readyUpdates writes three things when a courier phone is known. It sets atananPaketler/<id>/hazir under the courier's node, adds a durumuDegisenPaketler entry with durum "hazir", and sets hazir on the live delivery in canliTeslimatlar. The courier's app treats every entry in atananPaketler as a newly assigned package and then removes it. By the time the firm presses "Hazır" the phone has usually already taken the package out of its inbox, so the hazir write brings back a stub entry holding only that flag. The app then reads it as a new, empty package. The durumuDegisenPaketler note already tells the app about the status change, and OrderEventHandler 2 handles it, so the inbox write adds nothing and causes harm. The fix is to stop writing that key. I keep the other two updates as they are. I won't try to guard the write by checking whether the entry still exists, because that would race with the phone's removal.

The test in PaketlerimTest should wait until the inbox entry is gone before pressing "Hazır". It should then poll the server until canliTeslimatlar/p65/hazir reads true, before the phone's listeners run, and assert that the inbox path is still null. After that, the phone should show "Teslim al" and clear durumuDegisenPaketler.